A full-screen video ad should pause when its hosting activity pauses. On resume, it should start playing again only if the screen is on. Otherwise a video can keep playing, or restart, while the device is locked or the display is off. That wastes resources and plays sound the user cannot see.

Only the test file changes, so I am adding a regression test in VideoAdTest that pins down lifecycle behaviour for a full-screen EndCardVideoAd. It requests an interstitial ad and shows it through a DioActivity controller. After pausing the activity, it checks that the player reports not playing; I read the unclear accessor `videoPlayer.d()` as "is playing", though that needs a check. The test then makes the shadowed PowerManager non-interactive, resumes, and expects playback to stay stopped. Finally it pauses, sets interactive to true, resumes, and expects playback to be running.

The tricky edge case is resume arriving while the screen is off, for example around the lock screen. Resuming without looking at the interactive state would be wrong there. The test needs the PowerManager import and the Robolectric shadow to control that state. It should cover both resume branches in a single activity lifetime, so that a paused-then-resumed cycle is exercised twice.